The abstract base for the app's web links (help centre, privacy policy, supported devices and so on) is named as if it held default values. It does not: each subclass decides every URL, and its shared empty instance returns null for all of them. The type should be renamed everywhere it is used, with behaviour unchanged. The settings screen should also be able to ask the startup configuration for its links under a links-oriented accessor.

In this converter, the fallback block that resets the startup configuration builder assigns the link base's shared EMPTY instance to `startupConfigurationBuilder.webConfiguration`, next to the other EMPTY defaults. That field's type, the `StartupConfigurationData` constructor parameter and field, and the abstract `getWebConfiguration()` on `StartupConfiguration` all move to the renamed type. So here I only swap the import and the qualifier on EMPTY; the assigned instance is the same object as before. I am not keeping the old class as a bridge. Once `getWebConfiguration()` returns the new type, any leftover reference would just be a second name to keep in step. The replacement name, `StartupConfiguration2`, is not very descriptive in itself, but it is what the other files use.

Other code has to follow. `WebConfiguration` extends the renamed base, and `LoginFragment` and `SettingsFragment` change their field types. The settings fragment reads through a new final accessor that only delegates to `getWebConfiguration()`. Any other users of the old name probably still need a look. EMPTY still returns null for every URL, so callers given it must still guard against null. A test should check that the converter's fallback puts that shared empty instance on `webConfiguration`, and that its getters return null and do not throw.